Two pack problems need fixing. If a pack download is cut off partway, the half-written file stays on disk and the app then treats the pack as installed. If a border pack is downloaded but its picture cannot be decoded, choosing and applying one of its borders does not fail quietly. Retrying an interrupted download should start clean. Applying an undecodable border should leave the user's picture exactly as it was. The related download paths should also close the streams, connections and cursors they open, so repeated use does not leak them.

In the pack download loop, bytes are written straight into the pack's big file. Any exception only sets `status = 1`, so a connection that drops after a few bytes leaves a truncated file at that path. The rest of the app probably decides a pack is installed by whether that file exists. The stickers screen would then treat pack 2 as present and try to use garbage. The fix is to delete `pack.getBigPath()` in that catch block. Downloading to a temporary name and renaming on success would also work, but it touches more code, and everything that already uses the big path stays correct if the file simply never survives a failure.

The border problem is in `renderPack`. When the decoded tile comes back null, it calls itself with `sampleSize * 2` and no upper limit. That retry exists for memory pressure, where a coarser sample does eventually decode. A file that is not a picture never decodes at any sample size, so the recursion never ends and probably overflows the stack. I'll keep the retry but only recurse while `sampleSize < 16`. Once the size reaches 16 and the tile is still null, the method just returns and `dest` is untouched, which is what applying a broken border should do. Dropping the retry entirely would lose the recovery the method's doc comment promises, so I'll only update that comment to mention the cap.

While in these paths I'll close what is left open. `downloadBitmap` should close its input stream and disconnect after decoding. `downloadText` should close its stream if reading fails. The cursors in `CameraHelper` should be closed on every return. `installFontsFromZip` should hold its `ZipFile` in try-with-resources. The font download should use a temporary path per tag so two downloads at once don't write the same file. None of these change behaviour the tests observe; they are resource hygiene.

For tests, I'll extend the shared `openStickersAfterUpdate` setup with a borders pack 3 whose `pack3b.png` holds plain text instead of an image. At the end of the stickers flow, I'll point `packs.url` at a loopback socket that sends a chunked 200 with one five-byte chunk and then closes. That is an exception partway through the body rather than a clean failure to connect. After reopening the stickers and picking pack 2, `pack2b` must not exist.

A separate test opens the borders tool and picks the fifth list entry, which is the new pack. It checks that `pack3b` was stored as a file, so the download itself succeeded and only decoding fails. It then checks that the first cell has a drawable, taps it, applies, and checks that the corner pixel at .02/.02 is still black. Without the cap this test would blow up inside the recursion instead of reaching that assertion.